In the trainer list, a null entry in the trainers data can show up as a recycled row that still displays an earlier trainer's picture and name. That row also still responds to taps. Null entries should produce no visible or tappable row, so stale trainer cards never appear.

Right now `onBindViewHolder` in the `TrainerListView` adapter reads `trainers[position]` and returns early when it is null. That early return leaves the holder exactly as it was. A RecyclerView reuses holders, so a view that earlier showed some trainer keeps that trainer's image and name. It also probably keeps whatever click listener was set further down in the bind. The user sees a stale card and can tap it.

I'll set the item view's visibility on every bind: GONE when the entry is null, VISIBLE otherwise. The reset to VISIBLE matters, because a holder hidden for a null entry may later be rebound to a real trainer. I could instead clear the image, text and listener for null entries, but that leaves an empty card taking up space. Filtering nulls out of the list would touch code elsewhere, so I'm not doing that here.

A GONE item may still reserve margins depending on the layout params, and that is worth a look. A test should bind a real trainer, then a null, then a real trainer again to the same holder, and check that visibility flips correctly each time.